The goal screens still carry names left over from other features. In the goal update screen, the field that holds the goal's name is called an affirmation field, and the cursor over goal_table is called a chain cursor. Similar leftovers sit in the goal list, the goal add screen and the idea screens. Anyone reading or changing these screens is misled about what each field holds. The names should say what the data is, and behaviour should not change.

Right now UpdateGoalActivity loads the row from goal_table whose goal_id matches AppUtils.selectedGoalId. It puts column 2 into affirmationEditText and column 3 into actionPlanEditText. The cursor is called chainCursor. Neither "affirmation" nor "chain" describes a goal, so I'm renaming them to goalNameEditText and goalCursor. The view lookup stays on R.id.edt_affirmation. Renaming that layout id would mean editing the XML and any other screen that shares the layout, and I want this to stay a pure Java rename. The other behaviour stays as it is, including the loop where the last matching row wins and the empty case that leaves the layout defaults. The cursor is also still dereferenced after a swallowed SQLiteDatabaseLockedException, which leaves it null. That isn't part of a rename, so it needs its own fix.

These fields are public, so other classes may reference them, probably the update click listener. I need to search the project for affirmationEditText on this activity and update each use, or the build will break. I'm applying the same cleanup to the sibling screens. ViewGoalActivity's chain lists become goalIds and goalStatuses. AddGoalActivity's routine fields become goal name and action plan. The idea screens lose their one-letter cursors and affirmation list names. Nothing observable should change. A quick check is to open an existing goal and confirm both fields still fill and save correctly.